The text-sticker editing screen sets up its window, dialog and grids with raw numbers: window feature 1, flags 1024 and 128, background colour 0, result code 0 and layout orientation 1. Comments next to each call explain what the number means, but a reader still has to trust them or look the values up, and a wrong digit would go unnoticed. The edit screen has the same problem. I want these calls to say what they mean through the platform's named values, with comments that describe intent, and with no change in behaviour.

Right now `onCreate` in `EditTextSticker` calls `requestWindowFeature(1)` before `setContentView` and then `getWindow().setFlags(1024, 1024)`. After reading the display metrics it calls `getWindow().addFlags(128)`. The input dialog also gets `requestWindowFeature(1)` and a decor view background of `0`. The three `GridLayoutManager` instances for style, colour and background all get `setOrientation(1)`. Both cancel paths, the back handling and the cancel button's click listener, dismiss the dialog and call `setResult(0)` before `finish()`. Every one of these is correct. The comments carry the meaning: "Feature 1 (no title)", "Flag 1024 makes the window fullscreen", "Flag 128 keeps the screen on", "Colour 0 is fully transparent", "Orientation 1 is vertical".

Nothing is broken at runtime. The problem is that the code depends on the comments to be readable, and nothing keeps the two in step. If someone changes 128 to 1024, or copies `setOrientation(1)` into a place that needs horizontal layout, the comment still looks right. The platform already names every one of these values. `Window.FEATURE_NO_TITLE` is 1, `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024, `FLAG_KEEP_SCREEN_ON` is 128, `Color.TRANSPARENT` is 0, `Activity.RESULT_CANCELED` is 0 and `GridLayoutManager.VERTICAL` is 1. Using the names keeps every compiled value the same and moves the meaning into the code.

I could add private constants with my own names in this class. That would repeat what the framework already defines, and each class would end up with its own copies. Using the framework constants directly is the smaller step, and it means anyone who knows Android reads the calls at once. For the result code I use the inherited `RESULT_CANCELED` unqualified, because the class extends `Activity`. For orientation I refer to the constant through `GridLayoutManager`, which inherits it, so the call reads against the class being configured.

The comments should change with the code. Where a comment only translated a number it now says nothing new. I rewrite those to state intent: the title bar has to be off before `setContentView`, the screen stays on while the activity is visible, the dialog background is transparent, the grids scroll vertically. I keep the useful facts: the ordering constraint, the column counts of four and six, and the note on why the dialog is not cancelable.

The new names need imports. I add `android.view.Window` and `android.view.WindowManager`. `Color` is probably already imported for other colour work in this class, but I need to confirm that before relying on it. `GridLayoutManager` is already in use, so its import exists. `EditActivity` has the same `requestWindowFeature(1)` and `setFlags(1024, 1024)` pattern in its `onCreate`. I give it the same treatment and imports so the two activities read alike. I'll also search the rest of the project for other raw window flags or result codes that should be converted in the same pass.

Since the constants equal the old literals, behaviour should not move at all. A test should still pin that down. After the activity is created, its window flags should include both fullscreen and keep-screen-on, and the title feature should be absent. The input dialog's decor view background should be transparent. Each of the three grid managers should report vertical orientation. Taking either cancel path should leave the activity finishing with `RESULT_CANCELED`. A Robolectric-style check of these properties would catch any wrong constant chosen during the swap.